The writable text record channel's default-value functions refer to the shared string constants by the old field name. The rest of the io module, such as the readable record channel and the writable data channel, uses the new one. These defaults should use the same references, so the module builds and both channel kinds keep the same fs, rs and fmt defaults.

Today each default function in writable_record_channel returns a constant's TEXT field. The fs and rs defaults, under both the $init$ path and the WritableTextRecordChannel_init path, return EmptyText.TEXT, and fmt returns DefaultText.TEXT. The new readable_record_channel and the updated writable_data_channel (with BeText and LeText) read the lowercase text field instead. The constant classes probably expose only text now, and I still need to confirm that. If so, this file no longer compiles. I could keep an uppercase alias in the constant classes. I'd rather not, because then the same value has two names and callers would drift apart, so I'm switching every reference here to text.

Only the field reference changes. The fs and rs defaults stay EmptyText and fmt stays DefaultText, and each of the six functions keeps its signature. The two initializer paths must still return identical values. I need to search the remaining sources for any other TEXT references. A test should build a writable record channel and a readable one with defaults and check that fs and rs are empty and fmt is the default text on both initializer paths.